The UI and API callback classes, such as SemanticsBlock, ListItemKeys, LessonPageUrl and ItemClickAction, implement project-local interfaces with unclear names like P1.c_2, and their entry points are single letters like k, a, i and j. Kotlin code cannot pass them as ordinary lambdas, and readers cannot tell what each one is for. They should be the standard Kotlin function types, invoked the standard way, with behaviour unchanged. This makes them work as normal lambdas and keeps the code readable.

Today SemanticsBlock implements P1.c_2 and does its work in k(Object receiver). It switches on kind. One branch sets a selected-key semantics property, and it sets it to true only when the input key is the same instance as current() and matched holds. Another branch builds a LazyColumn interval from a list and hands source, cast to P1.c_2, to ItemRow. The one-argument shape of P1.c_2 fits Function1 directly, so I will implement Function1 and rename k to invoke. I will not add a small adapter, because every sibling class (ListItemKeys, SearchResultsList, ListContent, RouteContent, ItemClickAction) is moving to Function0/1/2/3 the same way, and keeping two parallel interfaces would only add casts.

The cast in the ItemRow construction has to become Function1. That means ItemRow's constructor parameter probably has to change too, and so do Q.a_2 and anything else that receives these objects; those still need a look. The selected-key branch also reads A0.u_2.a and indexes element 19 into locals it never uses. I will drop those reads, and the same kind of dead read goes in ListItemKeys. The one thing to check first is whether reading A0.u_2 has a side effect that matters, such as triggering its class initialisation. The reference-equality comparison for isSelected stays as it is, and so does the one-interval-per-list registration.

Tests should confirm that invoke gives the same results k did. The selected flag must be true for the same ResourceKey instance and false for an equal but distinct instance. An empty list must still register an interval of zero items. Any caller still calling k or passing P1.c_2 should fail to compile rather than fail silently.